Device attribute getters such as the OS number and screen density answer "NotFound" even when the registration has already cached those values. They should return the cached value whatever type it was stored as, so callers still get answers when the SDK cannot reach the server.

Right now the cached lookup calls getString(cacheKey, "NotFound") on the shared preferences. The key is REG_PREFIX plus a short code. If the registration stored the value as something other than a String, for example a number, getString probably throws a ClassCastException. The surrounding catch turns any exception into "NotFound", so a value that is really there looks missing, and the getter falls into its not-found branch. The fix is to stop caring about the stored type. I read the raw entry from getAll() and convert it with Objects.toString, giving "NotFound" as the default. A missing key gives null, which still becomes "NotFound". Any stored type becomes its string form. I prefer this to branching on getInt or getFloat for each key, because that would mean knowing how every key was written.

One edge case: a number's string form has to match what the registration sent, for example how a float density prints. The test should pin that down. In the state where the SDK fails other calls and getDeviceCountry returns "Error", getDeviceOsNumber and getDeviceDensity should still equal the device's "osNumber" and "density" strings. The case-insensitive "NotFound" check after the lookup stays as it is.